Both camera screens, CameraActivity and PIPActivity, fetch the last known location by casting the public fused location API to an internal Play Services implementation class. That ties the app to an internal detail that can change or disappear between Play Services versions. The location lookup should rely only on the public API.

When either location permission is granted, CameraActivity reads the last location by casting LocationServices.FusedLocationApi to FusedLocationProviderApiImpl. It then calls requestAddress and enqueues a CheckLocationSettingsCall. PIPActivity does the same inside its lastLocation == null check before calling lookupAddress. The cast is unnecessary, because getLastLocation(apiClient) should be callable on the FusedLocationProviderApi interface itself, and the cast only exposes us to a ClassCastException or a compile break if the implementation class changes. I'll drop the cast and the FusedLocationProviderApiImpl import in both activities.

I'm leaving the other internal classes alone for now: CheckLocationSettingsCall, RemoveLocationUpdatesCall and RequestLocationUpdatesCall. Replacing them means reworking how settings checks and update requests are issued, which is a larger change. The permission guards stay exactly as they are. The result can still be null, so requestAddress and lookupAddress should probably keep handling a null location; that still needs a check. A test should confirm that the last location is fetched and the address lookup triggered when only coarse permission is granted.